The moments repository and its wiring refer to types from loose, unclear packages (momentsdata, momentsdomain, momentsaction) that don't match the moments module's own layout. Some of those types don't line up with what is wired in. Moments should build against its own data, domain and API types so the module compiles and stays coherent.

Today MomentsRepositoryImpl takes a MomentsDataSource from momentsdata, implements MomentsRepository from momentsdomain, and returns PostActionResult from momentsaction. Meanwhile the Koin module builds it with a remoteDataSource argument and a MomentsRemoteDataSource from yet another package. The use case calls postUserOfferAction on a repository from a third package. These pieces don't agree, so the module can't hold together. I'll point everything at the moments module's own packages. The repository interface goes under domain.repository, the remote data source under data.datasource, and PostActionResult joins MomentDetails in domain.model. I'm not writing adapters around the old types, because that would keep two parallel sets of names.

The repository's constructor parameter stays named dataSource but is now typed MomentsRemoteDataSource. The DI module has to pass it as dataSource. The use case has to call postUserAction. The repository body probably still needs a look to confirm it calls postAction and getMoment and satisfies the four interface methods. A test should check that a posted action reaches the API as SHOW_MOMENTS_SCREEN through the repository.